The measurement metadata screens set the starting position of each BubbleSeekBar (muscle fatigue, sleep quality, stress level, menstruation level, and RPE on the first screen) by assigning to a `progress` property with a float default. That assignment probably does not match how the seek-bar class exposes its progress to Kotlin, so the screens do not build or do not reliably set their defaults. Each bar should start at its intended default value, and the RPE bar should still reset to its default when free time is chosen.

Right now, on both metadata fragments, each seek bar gets its default by assigning to `progress` with a float: `DEFAULT_MUSCLE_FATIGUE.toFloat()`, `DEFAULT_SLEEP_QUALITY.toFloat()`, `DEFAULT_STRESS_LEVEL.toFloat()`, `DEFAULT_MENSTRUATION_LEVEL.toFloat()`, and on the first screen `DEFAULT_RPE.toFloat()`, both at setup and in the free-time reset. Kotlin only turns a getter/setter pair into a writable property when their types agree. BubbleSeekBar probably has an int-returning `getProgress()` next to a float-taking `setProgress`. If so, `progress` is either read-only or an Int, and a float assignment will not compile.

The simplest fix is to call `setProgress(...)` directly with the same float value at every place. I'd rather not switch to int values to fit an int-typed property, because the float setter is what the seek bar takes, and it would mean touching the default constants. Subclassing or wrapping the seek bar would also be too much for what is a call-site issue. The touch listeners that mark a value as chosen (`muscleFatigueSelected`, `rpeSelected`, and the rest) stay as they are. They return false so the bar still handles dragging. The menstruation bar is still initialised whether or not its section is shown, and that stays the same too.

Every assignment of this form across both fragments has to change, including the RPE reset inside the free-time handler. That handler also calls `rpeSelected`, so RPE counts as chosen and continuing stores 0 rather than null. Other places that use BubbleSeekBar progress the same way probably need a look as well. A test should check that each bar shows its default constant when the screen opens, and that choosing free time puts RPE back to `DEFAULT_RPE` and marks it as selected.